Screen tests open activities with Robolectric directly, and nothing closes those activities when a test ends. Their observers stay attached to Room's shared database and leak into later tests. Every activity a test opens, including ones opened during the shared login step, should be torn down after the test so each test starts clean.

Right now IntroFlowTest builds IntroActivity with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The Main, Tutorial and Login flow tests do the same. The shared loginExistingMember helper does too, because it opens LoginActivity itself. Any LiveData or Flow observers on Room therefore outlive the test. I could add a per-test @After that destroys each controller, but every test would have to remember that.

I'd rather have ScreenRule own activity startup. It records every controller it hands out, and its after() step pauses, stops and destroys them in reverse order. Each step goes through runCatching, so an activity that has already finished doesn't break the teardown. loginExistingMember moves onto the rule so its LoginActivity gets tracked as well. In this file the intro test switches to screen.start and drops its Robolectric import. Nothing about the test's assertions changes.